Data set through the attribute-specific accessors of ProductAttribute (attribute name, value, code, added-by, product id, SKU, source) lands in private fields that none of the stored columns use, so it is silently dropped. These accessors should read and fill the columns the attribute tables actually store, so the data persists and reads back.

Today ProductAttribute has its own private fields: attributeName, attributeValue, code, addedBy, productId, sku and source. The getters and setters for them touch only those fields. The stored fields are label, name, value, sortOrder, notes and description. Anything written through these accessors never reaches them, and getAttributeName, getAttributeValue and getCode return only what was set in memory. The attribute tables keep the code in value, the web id in sortOrder, the key in label and the value in name. So I drop the shadow fields and route each accessor to the matching stored field. Name goes to label, value to name, code and SKU to value, product id to sortOrder (probably an Integer, which still needs a check), and added-by and source to notes. Because label now holds the attribute name, setAttributeLabel has to move to description, or it would overwrite the name.

Since setAddedBy and setSource both write notes, and setSku and getCode share value, I need to look at callers that set both of a pair, because the later call wins. I also need to check that nothing outside this class relies on the removed fields. A test should set each value through these accessors and assert it through the plain getters (getLabel, getName and the others), and the reverse for getAttributeName, getAttributeValue and getCode. It should also confirm that setAttributeLabel no longer touches label.